No test checks what happens when a user picks the custom purchase count on the buy-service screen, leaves the count empty, and tries to pay. The total should show 0.00, and the user should be told to choose a quantity. This needs coverage.

The existing tests in BuyServiceTest open the mine tab, tap tv_buy to reach BuyServiceActivity, and drive the payment paths, such as the WeChat case that stops at the missing WeChat app. None of them covers the "自定义购买次数" option when nothing is entered. I want a test that selects the custom count option and, with no count typed, reads tv_money and expects "0.00". Then it taps tv_pay, taps tv_pay again in the payment dialog, and waits for the toast "请选择购买数量".

The name says the server refuses the request. I infer that the message probably comes from the backend rather than from a check on the client, but I should confirm that before relying on the name. I can reuse the existing helpers (MineTab.open, tab.tap, Screens.tap, Screens.click, Screens.dialog, Screens.waitForToast), so no production code needs to change. The test pins two things: the zero total and the exact toast text.